The price details sheet on the manual ANPR parking confirmation only shows its heading, the service fee note and a close button. It never explains the price itself or points to where the full rates can be read. Users who open the sheet to understand the cost should see a price description and a "read more" link that opens the prices page in the browser.

Today DurationInfoSheet shows three things in a padded column: the price details heading, a DisclaimerText with the service fee details, and a TextButton that calls onClose. The sheet's doc comment already frames it as the hourly cost sheet, but nothing in it describes the price. So the sheet answers the fee question and skips the main one. I plan to add a DisclaimerText with the parking_manual_anpr_price_description string right under the heading, so the price comes before the fee note. After the fee note I plan a read-more link that opens the prices page. That link needs a Context, which I get from LocalContext, and it hands the URL to DeepLinks.openUrl.

For the link I use a BorderedButton with the link icon, not a second TextButton. A TextButton would look the same as close and compete with it. The comment on the ReadMoreLink elsewhere suggests this matches the default link style used there, though that is worth a check. The new imports and string resources have to exist in the module. A test should open the sheet under both feature flags, with the transaction fee shown before start. It should assert that the price description is visible, then click read more and check that an ACTION_VIEW intent is started with the prices URL.